Some code outside AttachmentFragment needs to read the fragment's view binding, its reverse-geocode LocationViewModel, and the attachment item type it was opened with. These are private today, so callers such as listeners or helpers defined outside the class cannot get to them. Open up just these three so that code works, and leave the rest unchanged.

AttachmentFragment keeps its binding as a private lateinit AttachmentFragmentBinding. reverseGeocodeViewModel is a private viewModels-backed LocationViewModel, and dataPopulator is a private lazy read of the ATTACHMENT_ITEM_TYPE argument. Nearby classes are moving logic out of their fragments into separate callback and helper classes; OrderFormFragment, for example, is widening locationRequired and locationViewModel to internal. Code of that kind probably needs to reach these three members on AttachmentFragment too. The smallest fix is to drop the private modifier on each so it becomes public, the same as attachmentViewModel already is. I'm not adding wrapper accessors.

Exposing a lateinit binding means an external caller could touch it before the view is inflated and get an UninitializedPropertyAccessException. Callers must only use it while the view exists. dataPopulator stays lazy, so the argument is still read once on first access. The other fields, such as fileViewModel, entityType and isSingleAttachment, stay private. Still to check: which external classes read these members. A test should confirm an outside caller sees the item type from the arguments and a working binding once the view is created.